AlbumDetailActivity's log tag reads "AlbumsDetailActivity", so its log output is hard to find by class name. The activity also copies the album's photo serial into a local variable that adds nothing. Fix the tag and tidy this small redundancy without changing behaviour.

Right now AlbumDetailActivity's TAG constant has an extra "s" ("AlbumsDetailActivity"). Anyone filtering logcat by the class name misses its messages. The fix is just to make the string match the class name exactly. In onCreate, album.photosSerial goes into a local photosSerial, is used once in convertString2Array, and is never touched again. Passing album.photosSerial straight in reads the same value at the same moment, so arrPhoto and the adapter that shares it are built as before.

This is part of a broader naming cleanup. AlbumRepo is renaming album_Id and the Id parameter to camelCase, and AlbumsFragment.newInstance is dropping a throwaway variable, so I'm keeping this file in the same style. Nothing calls TAG by its string value as far as I know, though a quick search is worth it. No test is really needed beyond confirming the photo count title still shows correctly.